In the mercenary hire screen, the pointing-hand cursor is drawn at a fixed spot near the left edge of the screen instead of beside the list. After leaving the second phase, the list also keeps its old scroll position. The cursor should sit next to the first column and point at the selected row.

Right now, the branch that returns to phase 0 resets `phase` and `selection` to 0 but leaves `scrollOffset` as it was. The cursor's vertical position uses `selection - scrollOffset`. With selection back at 0 and a stale offset, the hand can point above the first visible row, and the list is not scrolled to the top. The fix is to reset `scrollOffset` in the same place as `selection`. I prefer this to clamping the offset during drawing, because the offset should start over whenever selection does.

The hand's x coordinate is currently a constant -4, minus a small bob driven by `tickCount`. That ignores where the panel is, so the hand ends up partly off screen and away from the text. I will place it at `left + columnX[0]` minus `handImage.getWidth()` so it sits just left of the first column wherever the panel is drawn, and keep the bob.

A test should exit the second phase and assert that the phase is 0 and `scrollOffset` is 0. The existing shop tests that drive the screen with soft keys probably need a look to confirm they press the right key.